The trace and error levels are written as the bare numbers 20 and 10 in TraceMsg and in the JMS logging classes. Their meaning is unclear, and they can drift from the level definitions in Log. They should refer to the named levels so that every part of the logging code agrees.

Right now the single-argument TraceMsg constructor sets level to 20. When the message is formatted, 20 is labelled "TRACE" and 10 is labelled "ERROR". JMSLog and JMSLogQueue start _nivelTraza at 20, and JMSLog.writeTrace compares against a literal 20. The sample JMSLogClient also passes 20 to writeTrace. These values are meant to match the levels defined in Log, but nothing ties them together. If Log ever renumbers its levels, the labels and the threshold checks go wrong without any error.

I will import jfactory.util.Log into TraceMsg and use Log.TRACE and Log.ERROR there. SingleLog subclasses can use the inherited TRACE name, and the client can use Log.TRACE. This only holds if Log.TRACE equals 20 and Log.ERROR equals 10; I still need to confirm those values. A test should build a TraceMsg from a plain string, check its level equals Log.TRACE, and check the formatted output says "TRACE". It should also check that a message at Log.ERROR is formatted as "ERROR".